On the home screen, light polling sometimes erases data that a full read has just loaded. The first light read starts from an early state that contains only the installed modules. If the full read finishes while that light read is still waiting on its su call, the light read's result overwrites the full data, and the screen falls back to a near-empty state until a later full refresh. Light refreshes should update the charge data and nothing else. Everything a full read produced should stay.

Right now readLight takes a base Data that the caller captures before the charge read starts. It then returns base.copy(charge = …). The polling loop takes prev from _state.value, or from initial.data when the state is not Data. The manual refresh also passes its own prev. Either way the snapshot is taken before the awaited readAllCharge, which is a suspending root call. If a full read writes _state in the meantime, the stale base wins and the full result is lost. The most likely trigger is the early Data from loadInitial, which holds only the installed modules.

The fix is to take the base after the await. readLight reads the charge data first, then looks up the current _state.value and copies onto it. If the state is no longer Data, it returns that state unchanged. Because the return type becomes AppState, that case needs no fallback to initial.data. The polling loop still passes its rescanned installed modules as an optional argument, and if none are given the current list is kept. Manual refresh calls it without a base. refreshFull already keeps installed modules and device frequencies from the previous state, and I leave it alone. A test should reproduce the race: set the state to modules-only Data, enable light polling, swap in the full Data before the su call resumes, then check that the next round changes only the charge data.